The pet customization code that handles the shadow image in the Lottie animation refers to the image asset through an unclear type and three unclear accessor methods. Nobody reading it can easily tell which call gives the asset id, width or height, and the comments have to explain it. I want this code to use the Lottie library's readable image asset type and property names, matching the equipped item code, with behaviour unchanged.

ShadowBitmapFinder takes a `g0_2` asset. `isAShadowAsset` returns true only when `asset.d()` equals "image_1" and the status is a shadow status. `createShadowBitmap` decodes `R.drawable.pet_shadow` on every call. When `d()` is the shadow id, it scales the bitmap to `e()` by `c()` without filtering. Otherwise it returns null. The comments do not say what these calls mean: they use `d()`, `e()` and `c()` without naming the asset's id, width or height. That means the real meaning is written down nowhere in this code. The same naming is being replaced in the equipped item finder, which now uses `LottieImageAsset` with `id`, `width` and `height`. These finders are probably fed the same assets from the animation's image loading, so they should agree on the type.

I'll switch the import to `LottieImageAsset` and change all three signatures: `isAShadowAsset`, `findShadowBitmap` and `createShadowBitmap`. I'll read `id`, `width` and `height` instead of the method calls and update the comments to match. I'm not adding a type alias or wrapper around the old name. That would keep the opacity and split the project between two names for one thing. Callers that pass an asset to these functions still need a look, so that they pass the library type.

Behaviour must stay the same. The decode still happens before the id check, and the scaling still ignores aspect ratio with the filter off. `createScaledBitmap` still throws for a zero or negative width or height. A test should pin down several cases: "image_1" with each shadow status gives true, and a non-shadow status or another id gives false. A shadow asset should also yield a bitmap of exactly the asset's width by height, while a non-shadow id yields null.